The away-team lineup screen carries naming mistakes that make it harder to read and maintain. The list field that backs the lineup is spelled `_myLinupItems`, missing an "e". The header-filling code for the away team uses variables named as if they held the home team (`tvHTeam`, `ivHTeam`, `imageNameHTeam`), even though they read `getAwayTeam()` and the `ATL` views. I want the names spelled correctly and matched to what they hold, with the screen behaving exactly as it does now. This matters because the misleading home/away names invite wrong edits when the two lineup screens are changed side by side.

At present `CountingFragment` keeps the lineup in `_myLinupItems`. It is filled from `selectLineUp()`, passed to `LineUpAdapter`, and read again in `onItemClick` by position. The header method finds `R.id.TV_ATL_TEAM` and `R.id.IV_ATL_BADGE` and resolves the badge drawable from `_matchDetailData.getAwayTeam()`. It does all of this through locals named with an "H". That looks like the home-team fragment's code carried over without renaming. It works, but anyone reading it would reasonably think it touches the home team.

The fix is a pure rename. `_myLinupItems` becomes `_myLineUpItems`, which matches the `LineUpItem` and `LineUpAdapter` spelling. The three header locals become "A" variants to match the `ATL` view IDs and the away-team getter. I rename in place rather than pulling out a shared header helper for both lineup fragments. A refactor like that would change structure and risk behaviour, when the goal here is only clearer names. The field is package-private inside a static nested class, so other classes in the package could in principle reference it. I still need to check that nothing outside this fragment uses the old spelling, or the build breaks.

Every use of the field has to move together: the declaration, the assignment and adapter construction, the lookup in `onItemClick`, and the comment there that explains why positions line up with the list. That comment names the field, so it must follow the rename or it will point at a name that no longer exists. The related statistics screen has similar typos, `_currenTeam` and `selectAllTimeScorersFromoDatabase`. Those are being corrected alongside this, but they do not affect this file.

No logic changes, so behaviour should be identical. The null check on `getPlayerId()`, the adapter layout, and the resource lookups all stay as they are. A compile is the main guard. A test worth having would open the away lineup, confirm the header shows the away team's name and badge, and confirm that tapping a row resolves the same `LineUpItem` as before.